The pricing plan card view no longer builds against the rest of the app. It imports its binding class from a package the project does not generate, inflates a layout name that does not match, and reads view IDs and model fields whose names don't say what they hold. For example, the banner's text sits in a field called `parent` and its background colour in `native`. The view should bind to the project's real pricing plan layout and its view IDs, and read clearly named fields from the subscription data. Its on-screen behaviour should stay exactly as it is, so the pricing screen compiles and can be maintained.

The view is a LinearLayout. It inflates a layout with attachToRoot false, adds the root as its only child, and keeps the binding in a public field. `setSubscription` fills a discount banner from `priceDetails` and sets the title and current price. It shows a struck-through old monthly price when there is one. It builds a spannable features line, handles the old annual price, and toggles the trial/price text. `setActive` flips the activated state on the container and the selection indicator, and tints the card's shadow on API 28 and up. The logic is fine. The trouble is the names it reaches for. The binding comes from `app.databinding`, which does not match the app's `com.galvenor.fluentu` namespace, and the layout reference is `R.layout.pricing_plan`.

The banner fields are the worst part. Text is read from `parent`, size from `size`, text colour from `rate` and background colour from `native`. On features, the colour sits in `subtitle`, the dp size in `iconRes` and the decoration keyword in `action`. None of these names match their use. So I'm renaming the model side to text, fontSize, color and bgColor on the price details. On the feature I'm renaming to color, textSize and style. On the subscription, `currentPrice` becomes `currentPriceText` and `formatMonthPrice` becomes `getMonthPriceText`. I'm binding to `ViewPricingPlanBinding` from `R.layout.view_pricing_plan`, with its IDs: tvBanner, cvBanner, tvSubscriptionName, tvPriceExplanation, tvPricePerMonthOld, tvPricePerMonth, tvOriginalAnnual, tvTrialInfo, rlParent, ivType and ppvMonthlyCard.

I could add a mapping layer, or keep the old names and alias them. That would leave two vocabularies for the same data, and the binding import would still point at a package that doesn't exist. Renaming at the source keeps the view a plain one-to-one read of the model. It also means every other caller has to move at the same moment, and that part is outside this file. The layout file's name and IDs need to match. So do the properties on `SubscriptionInfo`, its price details and feature types. Any JSON or serializer annotations on those fields probably need a look too, so that the wire keys still map after the rename.

Behaviour has to stay identical, so I'm keeping every branch as it is. The banner is made visible only inside the `priceDetails?.apply` block, so a null `priceDetails` leaves it at whatever the layout defaults to. `Color.parseColor` still throws on an unparseable string, and the background cast to GradientDrawable still assumes that drawable type. The "{"-prefixed template check for feature text stays. Only "underlined" and "crossed" add decoration. `AbsoluteSizeSpan` still takes dp via its true flag. A null `priceText` still becomes an empty string and hides the view. The shadow tint remains gated on `Build.VERSION_CODES.P`.

The view's shape doesn't change. Its signatures keep the same parameters, and `binding` stays a `@JvmField`. Java callers touching `binding` directly would see the new type and IDs, though, so those call sites need checking as well.

A test should inflate the view and call `setSubscription` with price details carrying a text, font size, colour and background colour. It should check that the banner shows them and turns visible, and that a null `priceDetails` leaves the banner visibility as the layout default. It should also cover a feature list with a template entry, a coloured entry, a sized entry, and underlined and crossed styles, and check the resulting spans. Empty and non-empty old prices should toggle visibility, and a null `priceText` should hide the trial line. Finally, `setActive(true/false)` should flip the activated state on the parent and indicator.